The HTTP clients in the network module get their auth interceptor through a type called CameraFacing, in a package named only `b`. Nothing about that name says "authentication", so the wiring is hard to read, and anything bound to that type in the graph ends up attached to the clients. The secured client, the unsecured client and the auth-interceptor provider should all agree on one clearly named interceptor type. That type should add the running session's token to outgoing requests. A comment in the unsecured client factory should also spell the SSL pinning interceptor's name the way the class is actually spelled.

Today the unsecured client factory holds a `Provider<CameraFacing>` named `authInterceptorProvider`. It takes the same type in its constructor, in `create`, and in the static `providesOkHttpClientUnsecured`, then passes the instance straight to `NetworkModule.providesOkHttpClientUnsecured` along with the download-progress, logging and connectivity interceptors and the `SSLConfig`. Only the returned client is checked by `Preconditions.checkNotNullFromProvides`, and the arguments go through as received. Where `commons.b.CameraFacing` comes from and why an auth interceptor carries that name is unclear. Because Dagger matches bindings by type, the factory simply gets whatever the graph supplies for `CameraFacing`.

The problem is naming and intent rather than behaviour inside this factory. I want a real interceptor class, `AuthenticationInterceptor` in `commons.interceptors`, next to `ConnectivityInterceptor` and `DownloadProgressInterceptor`. It reads `SessionStorage.token()` and sets `X-Session-Token` only when the token is non-null and non-empty and the request does not already carry that header. The other option would be to keep the binding type and only rename variables. That would leave the graph keyed on a misleading type, and the name `CameraFacing` is about to be used for the remote data source that chooses between secured and unsecured services. Two unrelated classes with that name, one of them acting as a Dagger key for interceptors, would be confusing. So I retype the provider field, the constructor and `create` parameters, and the static method parameter to `AuthenticationInterceptor`, and swap the import.

The change has to land everywhere at once, or the graph won't compile. `NetworkModule_ProvidesAuthenticationInterceptorFactory` has to implement `Factory<AuthenticationInterceptor>`. The secured `NetworkModule_ProvidesOkHttpClientFactory` needs the same retyping, and its pinning-error provider moves to `SSLPinningErrorInterceptor`. While I'm in the unsecured factory, I'll fix its doc comment so it names `SSLPinningErrorInterceptor` with that spelling. That comment still explains why the module method takes five dependencies instead of six. `NetworkModule` itself probably declares `providesAuthenticationInterceptor` and both client methods with the old type, so those signatures still need a look, as does any other code importing `commons.b.CameraFacing`.

On edge cases, the factory behaves as before. It caches nothing, it forwards the provider's instance, and it turns a null client into a NullPointerException. The interceptor's own edge cases are a missing or empty token, where the request passes through unchanged, and a request that already has the header, where the existing value is kept and not overwritten. Whether both clients share one interceptor instance is decided by scoping outside these factories, since `get()` on the auth factory calls the module every time.

For tests, I would check that the unsecured factory's `get()` hands the exact instance from `authInterceptorProvider` to the module method, and that a null client from the module throws. For the interceptor, I would check three things: the header is added when a token exists, it is absent when the token is null or empty, and a header already on the request is left as it is.